The goal frequency screen has three bugs. After picking a frequency, the remembered day or week choice is sometimes wrong. A failed query for an existing goal shows the success feedback, when the comment beside it says no dialog should appear and no goal be created. Setting a goal can crash when the original action answer was never captured. The screen should remember the right selection, report failures as failures, and set a goal without crashing.

In the frequency selection handler, I copy `selectedDayIndex` or `selectedWeekIndex` from the raw `index` argument, chosen by `goalPhraseState.selectedIndex`. This runs after `mutableData` has been updated, and that updated `goalFrequencyState.selectedIndex` is the value the UI actually holds. The raw argument can probably differ from it, so I read the stored index back from state instead of trusting the parameter. In the query error branch, `stateTo` sets `hasActiveGoal = false` and then calls `showSuccess()`. That is plainly wrong, and `showError()` is the right call.

When building the action answer key, the code compares `originalGoalActionAnswer`, which looks like a `lateinit` property given the fix, against the current text. If no original answer was ever recorded, that throws. I guard the comparison with `::originalGoalActionAnswer.isInitialized`, so an uninitialized original falls back to the plain `actionAnswerKey` instead of the "_custom" key. Tests should cover three things: the stored day and week indices match the state after a selection, a query error triggers the error path, and goal creation works without an original answer.